StampOptions accessors carry names that don't match what they store. setDateText holds the photo folder, setShowLocation means the stamp is enabled, setLineCount is the text border width, and setAlignment is the text size option. Code and tests that read these names mislead anyone maintaining them. The accessors should be named after what they actually hold, and every caller, the AppPreferences tests included, should use the new names with unchanged behaviour.

Today the AppPreferences test builds its first stamp with calls such as setStampIndex(0), setDateText("/dcim/first"), setShowLocation(true), setShowAlbum(true), setLineCount(6), setBorderColor, setMaxWidth(9), setAlignment(-1), setUse24HourFormat(false) and setLocationIds("2"). It then checks that after AppPreferences.init only the stamp with index 1 remains. Going by how the activity uses getDateText as the photo folder and getFileName as the copy folder, each name describes something other than the stored setting. I rename the fields and accessors in StampOptions to their real meanings: id, photoDirectory, enabled, textBorder, textBorderWidth, textBorderColor, builtInDateFormat, textSizeOption, autoTextSize, locationOptions, and so on. Then I update every caller to match. That includes CameraAppDetailActivity2, the DatabaseHelper test helpers, and probably the database and preferences code, which I still need to check. Keeping the old names as deprecated aliases would just leave the confusion in place, so I do a straight rename.

This is a pure rename, so the values passed and the assertions stay exactly as they are. The test should still show that the first stamp is copied into preferences once and deleted through its id, leaving one stamp whose getId() returns 1. Some names are reused with a different meaning: dateFormat and autoMargin each move to a different setting. I need to map each one carefully so that no two old fields end up behind the same new accessor. The javadoc notes on which setters skip null conversion, and on the -1 default of textSizeOption, should carry the new names.